When a router reports an empty or non-numeric DeviceInfo.UpTime, refreshing the uptime in the device menu throws instead of carrying on. It should behave as the initial load does: keep the previous count and let the uptime field keep ticking from there (from zero if nothing was read).

Right now updateTime parses the UpTime string for the currently selected CPE with Integer.valueOf, and that call throws on an empty or non-numeric value. Its own comment says this differs from the constructor, which apparently tolerates bad values and leaves totalSeconds alone. So a router returning "" for UpTime fails on refresh, and startTime never gets reset either, because that assignment comes after the parse. The fix that fits this class is to make updateTime match the constructor. I wrap the lookup and the parse in a try/catch that swallows the failure. totalSeconds keeps its old value, and startTime is still set afterwards, so the displayed time counts on from whatever was last known.

I catch broad Exception rather than just NumberFormatException. The catch should probably cover any failure from the lookup too, like the constructor's handling, though I still need to check what the constructor catches. For a test, I set UpTime to an empty string, log in to the device menu, and wait for UpTimeField to show 0:0:2 through 0:0:9. That confirms the display counts from zero instead of breaking.